Nothing today guards two behaviours of the script conversion in Utils. When a road plan that turns recording off is loaded into the timeline and converted back, the stop must survive. A plan with no speed action must still move at speed 1, even when a plan set to a slower speed was loaded just before it. Either could regress without anyone noticing: a lost stop keeps the camera recording, and a carried-over speed makes a new plan crawl. I want a test that pins both.

The conversion test class already checks round trips for straights, turns, arcs and LED instructions, but nothing covers the record instruction or the speed carried between instructions. Utils.getTimeLineActionList turns ARRoadPlanInstruction objects into ARTimelineAction objects, and getARRoadPlanInstructionList does the reverse. When going back, a straight with no explicit speed action gets some default max speed. I want that default to be 1, whatever conversions ran earlier. If the current speed is ever kept as shared state across calls, a loaded 0.5 would leak into the next plan. I need to look at how Utils tracks speed before I trust this, and the test is meant to fail if it leaks.

I'm pinning this with a test and leaving production code alone. The test builds an ARRoadPlanInstructionRecord with setEnabled(0), followed by a straight with setArgs(1, 0.5). It converts that to the timeline and checks that the first action's first value is Boolean.FALSE. It then converts back and checks that the record's getEnabled() is 0, so the disabled state survives both directions.

In the same test, right after that load, it converts a fresh plan holding only a TimelineActionRPStraight of 2. I build it with the existing with helper. The test then asserts that getMaxSpeed() on the resulting ARRoadPlanInstructionStraight is 1. The order matters: the 0.5 load has to happen first, or the leak case never gets exercised. The only other thing to add is the import for ARRoadPlanInstructionRecord.